When the password-invalidate broadcast arrives while the forced reset prompt is still up and the screen has been recreated (for example after rotation), no prompt appears on the new activity. The old dialog is still counted as showing, so it stays tied to the destroyed screen. The new screen should get its own prompt, and from there the user should reach the reset screen.

Right now createPasswordResetDialog only builds a new AlertDialog when pwdResetDialog is null or not showing. If the activity that owned the dialog was destroyed without the dialog being dismissed, isShowing is probably still true. The recreated activity then gets nothing new: the prompt stays bound to the dead screen, and the positive button's startActivity runs from that stale activity. Checking visibility alone cannot tell the two activities apart.

I'll record the owner with setOwnerActivity when I create the dialog. I'll rebuild when the dialog is not showing or when its ownerActivity is not the activity passed in, compared by identity. The existing show() guard stays as it is. It shows the new dialog because that one isn't visible yet. If the same activity asks again, nothing is duplicated. The old dialog is not dismissed explicitly, which may need a look. The test should show the prompt on one MainActivity, destroy it, start a new one, and broadcast again. It should then assert that the dialog's owner is the new activity and that the positive button opens PasswordResetActivity with CAN_NAVIGATE_UP false.